Two problems in the sources screen for a keyword. First, one of the handlers that changes which source types are selected refreshes the title but never tells the listener, unlike toggling a single source. Whatever depends on the selected types then falls out of sync until something else triggers an update. Second, when I switch a source's filter from "include" to "exclude" (or back), the old list stays saved next to the new one. That leaves a keyword both including and excluding channels, subreddits, profiles, pages, hotels, walls or domains, which is contradictory. Only the chosen mode should be kept.

The handler that ends with updateTitle() carries a comment saying it refreshes the title but does not call onSourceTypesChanged, unlike onSourceToggled. So after it updates the keyword's source types, the listener never hears about it. Anything that reacts to onSourceTypesChanged, probably the parent screen or whatever builds the query, keeps the old list. I see no reason for the difference, and the comment only records it. The fix is to call listener?.onSourceTypesChanged with keyword.keywordData.maySourceTypes right after updateTitle(), the same thing onSourceToggled does. I'll rewrite the comment so it describes the new behaviour. The call uses the safe-call operator, so a missing listener stays harmless.

The second issue is in the branch that stores the picked items per source: "youtube", "reddit", "twitter", "instagram", "facebook", "trip_advisor", "vkontakte" and the domain-based web sources. Each branch writes the may* list when isIncluded is true and the not* list when it is false. It then clears both lists if items is empty or isIncluded is null. Nothing ever clears the opposite list when a mode is picked. The existing comment even states this: choosing include does not clear an older exclude list, and the reverse. If a user once excluded some subreddits and later switches to including others, both maySubreddits and notSubreddits end up set. That is the stale data I need to remove.

The simplest correct change is to null out the opposite list inside each mode branch, next to the assignment. I could instead fold this into the trailing if block, or write a generic helper that takes both properties. But the branches differ in item types and id mapping: getChannelIdData() for YouTube, id for subreddits, idData for the others, and the raw DomainInfo lists for web. A helper would need property references or lambdas for every pair, which adds more code than it saves. Keeping the clear beside the assignment makes each branch read as "set this side, drop the other".

Ordering still matters. The empty-or-null check has to stay after the assignments, so an empty selection is stored as null on both sides and never as an empty list. Clearing the opposite side first does not change that, because the trailing block nulls both anyway. I'll update the YouTube comment to say include now clears exclude and the reverse. The web case touches three pairs at once: mayWebs/mayForums/mayComments against notWebs/notFormus/notComments. All three on the opposite side must be cleared. The property is spelled notFormus; the reason for that spelling is unclear, but it is the name in use, so I use it as is.

Other parts of the project may still rely on both lists being present at once, perhaps when the keyword is serialized or when the UI shows a saved state. That needs a look, but storing both never made sense as a filter.

Tests should cover these cases. Setting exclude after include for any one source leaves only the not* list non-null, and the reverse. An empty selection, or a null mode, leaves both null. For web sources, all three lists on each side move together. For the handler, the listener should receive onSourceTypesChanged exactly once, with the current maySourceTypes, after the title is refreshed.